The tide chart binding still names several of its views generically: textValue1 through textValue4, divider, and chart, along with imageLeft and imageRight as constructor parameters. Yet these views hold the high tide, the low tide, the selected date, the location label, and a progress indicator. Code and tests that read them are hard to follow, and "divider" hides that the view is really a loading wheel. Each of these views should have a name that says what it shows, and the fragment, the binding subclass and the tests should all agree on those names.

ChartBaseBinding exposes its tide views under placeholder names. textValue1 and textValue2 receive summaryHighTide and summaryLowTide in TideForecastBinding. textValue3 gets the date formatted as "EEEE, d MMMM yyyy" in updateDateAndLoad. textValue4 gets the chosen location in onLocationSelected. The view called divider is the one whose visibility follows progressVisibility. Some fields already have meaningful names, such as nextDayButton, previousDayButton and tideChart, but the constructor still takes imageLeft, imageRight and chart and assigns them across. That mismatch makes reading the code worse than either convention alone would.

I'll rename the fields and the constructor parameters together to highTideText, lowTideText, dateText, locationText and progressWheel, and align the parameter names with nextDayButton, previousDayButton and tideChart. I won't just add comments beside the old names: the tests in WatersTabsFragmentTest read these fields directly, so the names themselves should carry the meaning. textValue5 and later belong to views outside this task, so they stay as they are. The ids in the layout XML probably need the same rename so the generated binding stays consistent; I'll check that.

Every reader of these fields has to follow. That means the fragment's setText calls, the setTag and setText calls in TideForecastBinding, and the visibility state expectations in BindingLayoutsTest, which name the loading view "progressWheel" instead of "divider". In WatersTabsFragmentTest, the assertions on high tide, date and location should read the new fields. That way the existing checks still pin down the behavior: the day moves stop at two weeks, and changing the location reloads the data with a different high tide.